The toast helper called from dialogs and runnables has a misleading name: it shows toasts, but the name suggests a logger. One crash-log dialog also imports it from a different package than everything else. Every caller should use a single, clearly named toast utility, with toast behaviour unchanged.

The toast calls across the UI currently go through `ToastLogger.show(level, text)`. In this runnable's default branch it shows "已全部添加至订阅列表" at level 0 and then dismisses the host dialog. Most callers import the helper from `app.runtime`, but `CrashLogDialog` pulls it from `app.util`. That split, plus a name that suggests logging, makes it unclear which class is the real toast entry point. I am consolidating on one class, `app.runtime.ToastUtils`, with the same `show(int, String)` signature. That lets every call site change only its import and class name, with no change to arguments.

Other options, such as keeping both names or adding a forwarding alias, would leave the ambiguity in place. Every file that uses the old name has to move in the same change, including the ones not listed here, so the build stays consistent. A repository-wide search for the old name is still needed. A test should confirm that each call keeps its level and message text, and that in this runnable the toast still fires before `dismiss()`.